The visible-text character count kept while rendering the annotated text drifts out of step with what is actually displayed. Sentence breaks, document-ID headers and the feature-vector ids printed as link text all show up in the view, but they are not counted. Every position computed after them is therefore off. The count should match the rendered plain text exactly, so that offsets into the displayed text land on the right characters.

The rendering loop builds `renderedText` as HTML and keeps `visbleText` as a running count of the characters the user will see. Right now it only grows for the words themselves. When a new sentence starts, the loop appends "\n<br><br>". When the document id changes, it appends a "--- [ DOCUMENT ID n ] ---" header wrapped in breaks. `getLink` writes the feature vector id as the anchor's text. None of these move the counter, yet all of them take up visible positions, so any offset that relies on `visbleText` is shifted after the first sentence break, header or link.

I'll add the visible length right where each piece is appended. Adding it there keeps the counter local to its source, instead of recounting by stripping tags from `renderedText` afterwards. A sentence break counts as 1, because the two line breaks drop the space before them. At `i == 0` it counts as 3, because the document's first character comes before the first break. A header counts as 3 for its line breaks plus the length of the header text without surrounding spaces. A link adds `id.toString().length()`, and the Javadoc for `getLink` should say so, since the method now has this side effect. These constants come from how the view lays out the text, so a test should render two sentences across two documents with links. It should then check that offsets taken from `visbleText` select the expected words in the displayed plain text. Callers that consume the offsets probably also need a look.